Screen-state records are now handled as the screen-status model type from LowPowerContextModels, not as a generic timestamped record. RecordTimeComparator still casts to and reads the old record type, so it no longer works with the lists it sorts. It needs to order screen-status entries by their time again.

Right now RecordTimeComparator casts both arguments to LowPowerRecords.TimestampedRecord and compares getTimestamp().getTime() using Long.compare. In LowPowerAnalyzers, getScreenStates now builds List<ScreenStatus> from dao.getScreenStatesBetween and dao.getScreenStateAt, and it moves an entry's time with setTime. That means the time sits on ScreenStatus, and the comparator's cast and accessor point at a type these lists no longer hold. I'll switch the cast and the compareByTime parameters to LowPowerContextModels.ScreenStatus and read the time through getTime(). Long.compare stays, so the int-overflow protection its comment describes still holds.

The class uses the raw Comparator interface, so a mismatched element type only fails at runtime with a ClassCastException. I'll keep the raw form so the change stays small. Other places that still use the old record type need a look. A test should sort ScreenStatus items whose times are far apart, check that they come out in ascending order, and check that equal times return 0.